The route summary list tutorial misbehaves. It can start more than once for a single trigger. Its spotlight does not line up with the floating action button, which sits above the map's ad banner. When the user finishes it, nothing records that it was shown, so it comes back later.

The tutorial should start once, when the summary list tutorial is actually due. The highlight should sit on the real FAB position. After it ends, it should not appear again.

Today the effect handler attaches `RouteSummaryTutorialObserver` to `bottomBarState`. The observer then tries to unregister itself from `showTutorial`, which is a different LiveData. The removal never matches, so the observer stays attached, and any later emission can start the spotlight again. I'll observe `showSummaryListTutorial` in the effect handler and remove the observer from that same LiveData. That way the removal really prevents a second start, and `RouteSummaryEventHandler` gates on the same flag.

The FAB margin currently comes from `fabMargin`. The FAB is actually offset by the map ad banner padding, so I'll read `getMapAdBannerPadding()` and keep `margin_normal` as the fallback when it has no value yet.

For deferring the spotlight until layout, I'll use androidx's `OneShotPreDrawListener` rather than our own `PreDrawListener`. It unregisters itself on the next pre-draw and then runs once, which matches the run-once intent.

`ShowSummaryListLambda` runs when the tutorial ends. It should record `ROUTE_SUMMARY_LIST` as not to be shown again, via `saveNotShow`, instead of calling `showPage`.

Tests should pin down four things:
- a second true value on the flag does not start the tutorial again;
- the banner padding drives the FAB constraint when it has a value;
- `margin_normal` is used when the padding is null;
- ending the tutorial persists the not-show state for `ROUTE_SUMMARY_LIST`.